In the user-script manager, deleting a script can bring it back or change another script's on/off state. When a row is reused for a different script, setting that row's switch appears to also act on the script the row showed before. After deleting a disabled script, the next script slides into its row and the deleted one can be saved again as enabled. Deleting or toggling one script should never touch another. The script tests should cover this case, and they should not leak open screens from one test into the next.

Right now, when ZeroBrowserScriptListAdapter binds a row, it sets the switch's isChecked to the script's state and only then installs a new OnCheckedChangeListener for that script. While isChecked is being set, the listener from the previous bind is still attached, and that listener captured the script the row showed last time. The comment there says this is harmless because onScriptEnableChanged ignores calls whose value already matches the script. That only holds when the row is rebound to the same script. When the row now shows a different script whose state differs from the old one, the old listener fires with the new value and calls onScriptEnableChanged for the old script. That flips and saves the wrong script.

Deletion is the clearest case. Say row 0 holds a disabled script and row 1 an enabled one, and I delete the first. The second moves into row 0 and its bind sets the switch to checked. The stale listener then fires for the deleted script with true, and the deleted script gets saved back to the database as enabled. The guard in onScriptEnableChanged can't catch this, because the deleted script's value really does differ from the new switch state.

The fix is to clear the listener before setting isChecked, and then attach the new one. I prefer this to making onScriptEnableChanged check whether the script still exists or still belongs to the row. Those checks would not stop a toggle on a live neighbouring script, and they would hide the real problem, which is that a listener is bound to the wrong item. Clearing first is the usual way to handle RecyclerView switches, and the misleading comment goes with it.

The existing delete test can't see this bug, since it only has one script. I'll add a second script, "kept", that matches everything and stays enabled. The first script, "gone", is disabled through the row-0 switch. So the test now has to look up "gone" by id, both in the DAO and in GreasyMonkey.scriptList, instead of using single(). After deleting "gone" from its dialog, I wait until the adapter's itemCount is 1. Then I lay the list out again so the surviving script is actually bound into the old row, give any save it would start a brief sleep and an idle, and assert that both the DAO and scriptList hold exactly "kept". I also keep the check that the required library file is gone.

Isolation between tests needs a look too. Activities built with Robolectric.buildActivity are never paused or destroyed, so a script manager screen from one test could still be listening and react to script-list changes in the next. I'll keep every ActivityController in a list and take each one through pause, stop and destroy in an @After method. The web-activity helper opens its page a moment after startup, so a plain idle() is probably too early there. I'll advance the main looper by a second with idleFor before reading the ZeroBrowserWebFragment.

What the tests should pin down: deleting one script leaves the others exactly as they were in storage and in memory. The deleted script does not come back when its row is reused. Its library file is removed. Beyond that, the class comment should stop saying the tests were never run, because these are meant to run now.